ConfigAgent, the older entry point of the runtime-config job, works apart from SdkConfigAgentImpl and cannot reach its config store, config flow or game status. It should run over that same state, so the two entry points cannot drift apart or show different configs.

SdkConfigAgentImpl owns everything the runtime-config job touches. That covers the config runtime (runtimeLazy), the state flow of NgpSdkConfigQuery.NgpSdkConfig?, the core stats from readCoreStats(), the userAgent, the release status (platformStatus) and the trial status. It also has the toStatus mapping and applyDebugFlags. These are probably private. ConfigAgent is now built with the agent and passes it to ConfigAgentBase, so it needs a way in. The config model types across the config package now all point at NgpSdkConfigQuery, which is why the flow is typed that way.

I don't want to widen the visibility of the fields themselves. Instead I add narrow internal members on the agent. Getters return the runtime, flow, core stats, user agent and release status. Two update functions write the trial and release status. statusOf wraps toStatus and accepts a null release status. onConfigUpdated forwards to applyDebugFlags. Because sdkConfigParams is a getter, it calls readCoreStats() on every access and never caches a value. ConfigAgentBase still needs checking to confirm it uses exactly these members. A test should check three things: that a value ConfigAgent pushes shows up on the agent's own flow, that status updates made through ConfigAgent are seen by the agent, and that onConfigUpdated applies the debug flags.